When a user finishes account creation without ticking any of the purpose checkboxes, the error area appears but nothing says what is wrong. It should read "Please select at least one option" so the user knows to choose an option before continuing.

Today CreateAccountTest only checks that checkBoxListError is shown after pressing finishButton with no box checked. It never checks what the error says, so a blank or wrong message would still pass. The other tests changing alongside, in the onboarding dialog and the assignment list header and footer, also pin down visible strings. That suggests a shared gap: some layouts probably bind placeholders or empty text where real copy belongs. I still need to look at where the checkbox error text is set, whether in the layout or in the activity, and make sure it comes from a string resource with the exact wording.

For the test, I read checkBoxListError as a TextView and compare its text, as a String, with "Please select at least one option", right after the existing isShown check. The rest of the flow stays as it is. Ticking forHomeAssignments through ViewIds.radioButtonRoot and pressing finish must still start DashboardActivity.